In TypeScript, a string literal property type inside an object type that a type alias names directly, like the 'x' in type T = {kind: 'x'}, does not get its tagged key type (T.kind). It comes back as an ordinary literal type, so alias-keyed discriminant handling misses the simplest case. The literal should resolve to the alias's tagged key, and a test should pin this down.

In JSTaggedLiteralKeyTypeImpl, once the walk from the literal reaches a TypeScriptObjectType (superGrand), the code takes superGrand.getParent(), tries to cast it to TypeScriptType, and passes that to TypeScriptPsiUtil.getParentTypeViaUnionsAndIntersections. It then expects the returned type's parent to be a TypeScriptTypeAlias. In type T = {kind: 'x'} the object type's parent is the alias itself, not a type, so the cast yields null. The helper probably returns null for a null argument, and then the aliased == null check returns null. So the direct case fails. The code was looking one level too high: it started from the object type's parent instead of the object type.

The fix is to pass superGrand itself, cast to TypeScriptObjectType, into the helper. The helper then climbs through any enclosing unions and intersections and returns the outermost type, whose parent the existing code checks for an alias. An object type sitting in a union or intersection under an alias should still work the same way, because the climb starts from the object type rather than skipping past it. I'll add a test that builds a.ts with PsiFileFactory from the text "type T = {kind: 'x'};". It will find the TypeScriptStringLiteralType and assert that its getJSType() is a JSTaggedLiteralKeyTypeImpl.